The slider's width accessor has an unclear name, getMinU, that reads like a texture coordinate. The layout accessors are being renamed across the widget code to descriptive names such as getWidth. This slider should use the new name for the same value, with no change in behaviour.

DraggableSlider uses getMinU as its horizontal extent in two places. One is the check that clamps the setting to getMaxValue once the cursor x is past getX plus that value. The other is the division that turns the owner-relative mouse x into a fraction of the range. The name hides that this is the slider's width.

Elsewhere the same accessor set is being renamed. PopupOverlayButton's getMinU, which returns 80, becomes getWidth, and Widget2 now uses getWidth for the right edge of child hit tests. The slider has to call the renamed method, or it won't compile against the updated base class. It should be a pure rename with identical arithmetic, so clamping past the right edge and the proportional value mapping behave as before. A test should drag past the right edge and check that the value clamps to the maximum. It should also drag to the midpoint and check that the value is halfway between min and max. The remaining callers of the old name still need a check.